The splash screen reaches the shared app configuration through a singleton accessor spelled `AppConfigCenter.instance`, while the rest of the app uses `getInstance()` and the main screen uses yet another form, `instance()`. These forms do not all match what the config center exposes, so the splash code does not build against it. The splash screen should read and update the user, app and server config through the same accessor as everywhere else. Startup behaviour must stay exactly as it is: routing to login or onward, choosing the slogan, and counting app opens.

SplashActivity goes to the config center many times. In `onCreate` it reads the user for a debug log. `navigateNext` checks the OAuth access token and `isOnceLogin`. `checkServerActive` and `applySlogan` read the server config's `active`, `launchDate`, `slogan` and `lastSlogan`. `recordAppOpen` increments `numberOpenApp` and stores `lastDateOpenApp`. Every one of these calls goes through `AppConfigCenter.instance`, written as a property. MainActivityRoot calls it as a function, `instance()`. VerifyCodePresenter and the old AppConfigModel already call `AppConfigCenter.getInstance()`. Three spellings for one singleton cannot all resolve against the same declaration.

The code that already uses `getInstance()`, such as the presenter's login path and the model's device-id logic, is probably the form the config center really offers. So the mismatch sits in the callers, not in the center. I will point the splash screen, and MainActivityRoot along with it, at `getInstance()`. The other option is to add an `instance` member to the center so the splash code compiles unchanged. I am not doing that, because it would make a third accessor permanent when the goal is a single one.

The splash code also uses Kotlin property syntax on the model: `appConfig.isOnceLogin`, and assignments to `numberOpenApp` and `lastDateOpenApp` inside `apply` blocks. The old AppConfigModel exposed these as private backing fields with explicit getter and setter methods. That property syntax does not resolve against Kotlin-declared get/set functions. So this file only compiles once the model turns those fields into real properties. Their custom setters should keep the same "only notify on change" behaviour: call `setChanged()` and `notifyObservers(this)` only when the value actually differs. The presenter's `setIsOnceLogin(true)` becomes a plain assignment for the same reason. MainActivityRoot gets the matching cleanups in that spirit: `setAnimationDisabled(true)` becomes a property assignment and `setPresenter(...)` becomes `presenter = ...`, assuming those members are now properties. That still needs a check in HomeFragment and BaseActivity.

Behaviour has to stay identical, so I am swapping only the accessor at each call site. I will not collapse the repeated lookups into locals. Null safety stays where it is: `serverConfig()?.slogan ?: ""` still shows empty text for a null slogan. The `lastSlogan` fallback still runs only when there is no launch date or today is before it. `numberOpenApp` still starts from 0 when the app config is null. `navigateNext` still opens LoginActivity only when there is no access token and `isOnceLogin` is true. The new location store in the other file also reads the privacy URL through `getInstance()`, which fits the convergence.

Other callers of the old forms probably exist elsewhere, since further files change too. After this change I will search the project for `AppConfigCenter.instance` in both forms, and for the removed model getters and setters such as `getIsOnceLogin`, `getNumberOpenApp` and `setDeviceToken`. Any call left over from the method-style model will fail to compile, so the build itself is the first check.

For tests, a unit test on AppConfigModel should pin down the setter rule: assigning the same value produces no observer notification, and assigning a different value produces exactly one. For the splash screen, a Robolectric-style test would be useful. It would seed the config center and check two things. First, `recordAppOpen` raises `numberOpenApp` by one and writes a `lastDateOpenApp` in the `Locale.US` format. Second, `applySlogan` shows the server slogan and copies it into `lastSlogan` when today is on or after the launch date, and otherwise shows the stored `lastSlogan`.